The stay_collect_list event in GoodFavoriteFragment reads the scene name and log_pb from LogDataCache through Kotlin property access. That access no longer matches how LogDataCache exposes these values. The other callers are moving to LogDataCache's accessor methods, and this fragment should read the same values the same way so it keeps building and the event keeps reporting.

Right now, when the collect list stops being visible, the fragment builds a JSONObject. It returns early if LogDataCache.getLogData(this) is null. Otherwise it puts "scene_name" from LogDataCache.source and "log_pb" from LogDataCache.channel, then reports "stay_collect_list". ShareHelper and CollectionFragment are being moved to LogDataCache.getSource() in the same pass, and ShareHelper's getSceneName() calls go the same way. So the property-style reads here probably stop resolving, or at least no longer match the shared accessors. I'll call getSource() and getChannel() explicitly. The keys and other fields stay as they are, and so does the early return when there is no log data.

Other uses of LogDataCache.source or channel elsewhere in the project still need a look. A test should check that the event payload still carries scene_name and log_pb with the cached values.